The death handler in the UHC PvP listener is harder to read than it should be. Its conditions are wrapped in extra parentheses that add nothing, and in the arrow-kill branch the player who fired the arrow is held in a variable called `killer1`. That name reads like a typo or a leftover copy of `killer` and says nothing about its role. I want this method cleaned up so the conditions read plainly and the shooter is clearly named. How kills are counted, announced and acted on must not change, since this code decides who wins a game.

Right now `onDeath` takes the victim from the event and the killer from `getKiller()`. It then nests checks. The first asks whether the entity is a `Player`. The next asks whether the killer is a `Player`, or otherwise an `Arrow` with a `Player` shooter. Then the state must not be `UHCState.WAITING`, and the killer or the victim must be in `playerInGame`. Almost every one of these conditions is wrapped in doubled parentheses, such as `((x instanceof Player))` and `((a.contains(...)) || (b.contains(...)))`. The grouping is redundant: `instanceof` and method calls already bind tighter than `||`, so the extra pairs only add noise.

The naming problem is in the arrow branch. There the shooter is cast into `killer1`, while the outer scope already has a `killer` taken from `getKiller()`. Two names that look almost the same but hold different values make this branch easy to misread. It would be easy to pass the wrong one into the broadcast, the kick message or `addKill`. I'll rename it to `shooter`, which says exactly where the value comes from. Every use changes with it: the `playerInGame` check, the `%killer%` replacement in the death broadcast, the same replacement in the `victim.kickPlayer` message, and the `addKill` call. The placeholder text `%killer%` in the config stays as it is, because server owners' config files depend on that token.

I'm not restructuring the method, merging the two branches into a shared helper, or changing the guard order, even though the arrow branch repeats the direct-kill steps. That would be a behavioural refactor. It deserves its own review, especially around the `playerInGame.size() == 1` end-of-game check. Whether the `Arrow` branch can ever be reached, given what `getKiller()` returns, also probably needs a separate look. This change deliberately leaves that logic alone.

Because only parentheses and a local name change, the compiled logic should be identical. A test should pin that down. A direct player kill while not `WAITING`, with either party in `playerInGame`, should still broadcast the death and alive-players messages, kick the victim with the killer's name, and credit `addKill` to the killer. The arrow path should credit and name the shooter in the same way. Nothing should happen in `WAITING`.